The profile sharing fragment and the sharing presenters are written against unclear type and method names (wj.c, wj.h_2, wj.g_2, D(), n()). That makes the presenter and view wiring hard to read and maintain. They should use the ThirtyInch library's own presenter and view types and lifecycle methods.

ProfileBaseFragment extends TiEvernoteFragment parameterised with wj.c<wj.h_2> and wj.h_2, and it overrides a method called D() that returns that presenter type. Nothing in those names says that D() is the presenter factory or that h_2 is the view contract. The sharing presenters have the same problem: they extend wj.g_2 and hook view attachment through n(). I want each of these to use the real ThirtyInch names. The fragment becomes generic over TiPresenter<TiView> and TiView and overrides providePresenter(). Java has no type aliases, and a comment next to the old names would not stop them spreading, so I am replacing them outright.

This only compiles if TiEvernoteFragment declares matching type bounds and an abstract providePresenter(), so that base class still needs a look. NewSharingPresenter and MessageSendPresenter have to move to TiPresenter and onAttachView in the same step. Other subclasses and callers of D() or n() probably need the same renaming. A test should check that attaching a view still casts it to the sharing view and refreshes it, and that the restored privilege level still reaches each newly attached view.